The code that calls the ad library uses unreadable single-letter names. Examples are a() for "is an ad loaded", b() for "show it", and the c_2 and d_2 types. The code and its round-end test should use the library's real names, so that readers can follow the interstitial flow and the test states its intent clearly.

The interstitial flow works, but it reads badly. On InterstitialAd, a() with no arguments asks whether an ad is ready. a(d_2) requests one, a(this) registers the listener, and b() shows it. Menu implements c_2, and its callback is also called a(). The reason for these names is unclear. Since a() means four things, it is easy to misread, and the comments in Menu even have to explain that the callback "calls a()". I am moving everything to the library's named API: isLoaded(), show(), loadAd(AdRequest), setAdListener, and the AdListener interface with onAdClosed(). Menu already uses AdRequest and loadAd elsewhere, so this matches that usage instead of adding new wrappers.

This is a pure rename, and the behavior has to stay identical. The null checks in GameStartListener and AchievementItemClickListener stay. The exiting flag still decides whether the ad-closed callback finishes the activity or starts the game. The round-end test in GameRoundTest now asserts on isLoaded(). It should still pin down that starting a round consumes the interstitial, and that the end of the round requests a new one alongside the highscore and count updates. Other callers of these methods probably need the same rename.